Error logs lose data. When a call passes two pairs with the same key, only one of them appears in the line, because the pairs are folded into a map first. Debug lines are also formatted by separate code instead of the shared formatter. Every log level should print every pair it is given, in order, using one common format.

Right now `error` turns its vararg `JsonPair`s into a map with `associate`, converting each key to a string. A repeated key keeps only one value, so a caller logging, say, two `id` pairs sees just one of them. `debug` builds its own string with `joinToString`. That happens to match `line`'s shape today, but it can drift. `LogEntry.write` passes its `data` map straight to `line`. The cause is that `line` takes a `Map<String, Any?>`, which forces every caller to collapse its pairs.

I'll change `line` to take a list of pairs and print `first=second` for each one. `error` and `debug` can then pass their pairs in order with `map`, and `LogEntry` can call `toList()` on its map. I'm keeping a single formatter rather than patching `error` alone, because the duplicated code in `debug` is the real risk. Keys no longer need `toString()` up front, since the string template handles them, including nulls. With empty data the line still ends in a trailing space, as it does today. Tests should check that an error with repeated keys prints both pairs in call order, that debug output matches error output for the same input, and that warn lines built through `LogEntry` keep their current format.